The album actions bottom sheet offers only cancel, download and add-to-playlist. Users have no way to get from it to a track's lyrics. Add a lyrics choice that reports its selection the same way the other actions do. Sheets whose layout has no lyrics button should keep working unchanged.

At present AlbumDetailsActionFragment wires up cancel, download and add-to-playlist. Download and add-to-playlist pass their button id to actionHandler, so the host fragment decides what each one does. To add lyrics, I look up view_lyrics_button in the same place. Its click dismisses the sheet and then invokes actionHandler with R.id.view_lyrics_button. That keeps the sheet unaware of how lyrics are shown, which probably ends up going through LyricsFragment.showForTrackId in the caller.

Not every layout this sheet, or its subclasses such as the album options sheet, inflates may contain that button. So I use a nullable findViewById and a safe call, and the button is simply skipped when it is absent. I also update the class doc to say so. Callers still need a branch for the new id in their when blocks; that needs a look. A test should check that tapping lyrics dismisses the sheet and reports view_lyrics_button. It should also check that a layout without the button still inflates and works.